The title-font test in LandiRulesTest prints whole rows and infers character width from where "ABCD" lands in the centred output. It passes only if the entire print path and the centring arithmetic behave as assumed. When it fails, it does not show whether the font-size mapping is at fault. I want a test that checks the mapping itself: which character size and scale each title font size selects, especially sizes above 24 and sizes that are not numbers.

Today the test builds a JSON array of rows whose titles use "SimSun;" with sizes 10, 16, 18, 20, 24, 30 and "big". It runs printJson through the paper helper and asserts indentation against a table of expected spaces from 22 down to 6. The comment derives those spaces from centring in 384 dots. So the assertion really tests layout, and the font choice only indirectly. A mismatch could come from centring, padding or the paper capture rather than from the font mapping.

I would rather call PrintJsonTool's setFont directly with a fresh Printer.Format and a size string, then read what it chose. The format's ascSize and ascScale look like private state, so I read them with Robolectric's ReflectionHelpers instead of widening Printer.Format for a test. I still need to check that setFont can be reached from the test's package, and widen its visibility if not. The expected values are the constant names joined as text, for example "DOT24x12 SC2x2". That keeps the failure message readable.

The cases worth pinning are the edges. A size above 24 should select the largest option: 24-dot characters at double scale, which is DOT24x12 with SC2x2. A size that is not a number, such as "big", should count as 10 and select DOT16x8 at SC1x1. Since the test no longer goes through the printer output, it drops its throws clause and the rows setup. The middle sizes are left to the mapping's own obvious branches.